ViewStateController tracks screen state through needless detours. It copies navigationData into a throwaway local, and it round-trips enum values through strings with valueOf and toString. It also force-unwraps where it doesn't need to. This is noisy and fragile. The state bookkeeping should read directly while behaving exactly as it does now.

Today the restore step copies controller.navigationData into a local before reading its type, even though the null check is already done. Inside the state change, prevState is set with ViewStateEnum.valueOf(currentState!!.toString()). That turns an enum into its name and back into the same enum, and it adds a force-unwrap. Likewise currentState gets ViewStateEnum.valueOf("${newState}"), which is just newState. These round trips only obscure intent. The string form can also throw if toString is ever overridden on the enum.

I'll assign the enum values directly. prevState = currentState keeps the same value under the existing currentState != newState guard, so the SIGN_DETAILS back-navigation behaviour is untouched. For currentState I write newState!!, which keeps a non-null assignment to match what valueOf produced. The EXIT exclusion stays as is. The same kind of cleanup of redundant locals, casts and unwraps goes into MainActivity and the sign adapter. A test should check that re-entering the same state leaves prevState alone, that a real change records the state being left, and that EXIT does not overwrite currentState.